The watch gallery's main activity is still wired to the old single-letter API: packages named a, b, d and e, and calls like DetailFragment.a, controller.e().a() and getImageCache().a(). The fragments, listeners, menu items, cache and controller are being rewritten with readable names. The activity has to work against those new classes and keep its behaviour: show the picture menu and the delete confirmation, sync, open a picture on the phone, delete, jump back to the start of the grid, clear the cache, zoom a picture, and start and stop the controller with the screen.

Right now MyActivity imports GalleryItem and MenuAction from a package called a, its listener interfaces from b, ImageCache from d, and its fragments from e. Every call into them has an unclear name. The menu fragment comes from DetailFragment.a, the confirmation from ConfirmFragment.a, and the gallery from GalleryFragment.a(this). Sync is controller.e().a(), and the grid is reset with galleryFragment.c(). The menu switch runs on lowercase MenuAction constants such as openOnPhone and clearCache. All of these types are being replaced by readable classes, so the activity will not compile until it points at them.

The listener contracts set most of the shape. MenuListener now declares performAction and performActionWithArgs with ItemMenu.TypeID, so both overrides must take that type and the switch cases become EXIT, CANCEL, DELETE, SYNC, OPEN_ON_PHONE, TO_START and CLEAR_CACHE. GalleryListener keeps refresh, showMenu, showZoomedImage and createController. The activity still implements both, next to the gesture detector's double-tap listener. The fragments are Kotlin classes with a companion create, and there is no @JvmStatic on it. I could add that annotation, but calling DetailFragment.Companion.create, ConfirmFragment.Companion.create and OfflineFragment.Companion.create from Java works as it is. The gallery field becomes a ViewClickForwarder built with a no-argument create(). That means the activity is no longer passed in when the gallery is built. I still need to check how the forwarder reaches its GalleryListener, probably through the attached activity.

On the controller side, PlaybackController offers start(), stop(), getImageCache() and getSender(). onStart and onStop map onto start and stop, still behind the null check on controller. The sender methods carry their purpose in their names: requestSync, openOnPhone(name, type) and delete(name, type). The old calls passed the activity as a context, and the new ones don't, because PhoneSender gets its context when it is constructed. TO_START becomes setPosition(new GridPosition(0, 0)), which says plainly what the old c() did. getImageCache now returns CacheManager, and clearing goes through clear().

The zoom path needs care. The existing comment says getDrawable() is read right after the cache call, so the cache must have set a drawable by then. CacheManager.showImage meets that in both cases. It sets the decoded or cached bitmap if there is one, and otherwise the image_dummy resource. So a file that is missing or can't be decoded still leaves a drawable on the view. I also notice that PhoneSender only sends open and delete requests for a NetworkedSource item whose name splits into three underscore-separated parts. For any other picture those menu entries do nothing, and the activity does not need to handle that.

showFragment changes from private to package-private. Probably some other class in the package needs to call it, and I'll confirm which one before I settle on that. The comments about controller being null until createController runs, and about galleryFragment only being set in onCreate, still describe the code correctly, so I keep them. The change to the calls does not alter those preconditions.

Tests should check that each TypeID reaches the right sender or cache method with the name and type it was given. They should check that DELETE replaces the menu fragment under the same tag with a confirmation for the same picture, and that TO_START sets the grid position to (0, 0). They should also check that zooming a picture whose file is missing leaves the dummy drawable in place instead of throwing, and that onStart and onStop register and unregister the controller only after it exists.